Creating a support archive is broken. The background thread that collects the app config file, the current project file and the log files still uses the old project-registry and support-archive calls, so it no longer builds. The archive must again bundle those files onto the desktop, so that users can send them in when they report problems.

Right now SupportFileThread fills a path-to-name map with the config file and the project file, which it reads through ProjectRegistry.getFilePath(). It then asks SupportArchive.collectFiles for the log files as a List<File> and passes that list to zipFiles. Those APIs have moved. The registry now exposes the project file through getFileName(), as SaveAsTask also uses now. collectFiles now returns a map, which zipFiles takes. I'll follow both changes rather than add adapters, so the thread matches its collaborators and the unused List import can go.

I'll type the result as a plain Map, because I'm not yet sure of its key and value types. It's worth checking collectFiles' signature and giving it generics if they are clear. I also need to confirm that getFileName() returns a full path and not a bare name. The map key must resolve to a real file, while the value is only File.getName(). A test should build an archive and check that it holds the config, the project file and the .log files, minus the excluded names.